The styleable attribute arrays in StyleableResources are filled with raw hex resource IDs such as 0x7f010000. These numbers are unreadable, and they break silently if the attribute IDs are ever renumbered. Each entry should instead refer to the named attribute it stands for. The arrays must keep the same contents and order, so that existing index-based lookups still resolve correctly.

StyleableResources builds the int arrays for AdsAttrs, LoadingImageView, SSImageView, SSImgProgressBar, SSTintState and SignInButton. Apart from the android.R.attr entries, each element is a hard-coded literal running from 0x7f010000 up to 0x7f010012. Nothing in these arrays says which attribute a number means. If the attribute table is regenerated with different values, these arrays go stale and no compile error points at them. The fix is to refer to each attribute symbolically through AttrRes, for example AttrRes.adSize, AttrRes.tintNormal and AttrRes.progressDrawable_el. I still need to check that AttrRes defines every one of these names and that each holds the value of the literal it replaces, in the same order. For example, adSize, adSizes and adUnitId must be 0x7f010000 through 0x7f010002, and buttonSize, colorScheme and scopeUris must be 0x7f010010 through 0x7f010012.

Order matters more than anything else here. obtainStyledAttributes returns values by position, and the matching index constants elsewhere in the class probably assume the current positions. Any reordering would quietly hand back the wrong attribute. The android.R.attr entries in SSImageView and SSImgProgressBar stay as they are. A worthwhile test compares each array element by element with the old literal values, so a future mismatch in AttrRes would show up at once.